When the location service is asked for a fresh fix several times before one arrives, for example by the app and by a cloud game's GPS request at the same moment, each request registers its own update subscription with the system. The extra subscriptions cost battery and work, and if the service is released while one is still waiting, it stays registered and may later call back into a torn-down object. I want concurrent requests to share one pending fix, and release to cancel anything outstanding and drop the waiting callers.

Today, when no last known fix is available, the request path calls requestLocationUpdates on the system manager with a fresh anonymous LocationListener for every caller. That listener removes itself on its first onLocationChanged and forwards the coordinates to the one OnLocationListener it captured. Two overlapping requests therefore mean two system registrations. Nothing keeps a reference to these listeners, so release() only nulls context and systemManager and cannot unregister anything. A fix that arrives later still reaches the caller.

My plan is to keep a single field for the outstanding system listener and a list of waiting OnLocationListeners, both guarded by one lock on the list. A request adds its caller to the list. It registers with the system only if no listener is pending yet; otherwise it returns and piggybacks on the existing one. When a fix arrives, the listener unregisters itself first. Under the lock it checks that it is still the current pending listener, clears the field, and copies and empties the list. It then notifies the copied callers outside the lock so a callback that starts a new request cannot deadlock or change the list mid-iteration. I prefer this over tracking a list of system listeners: the point is one registration, and one shared fix serves everyone. The identity check covers a listener that fires after release() or after it was replaced.

In release(), under the same lock, I unregister the pending listener if systemManager is still set, then clear both the field and the list before nulling the other fields. Tests should check three things: two requests before a fix give exactly one requestLocationUpdates call and both callers are notified once; release() calls removeUpdates and no caller is notified afterwards; and a request made after a delivered fix registers again.